Several identifiers around the ANIm and ANIb features are misspelled. The constant for the ANIm tool is named TOOL_ANIn even though it holds "ANIm", so readers comparing against the label are misled. A comment on the constant exists only to warn about that mismatch. The ANIb aligned-nucleotides stats row key is spelled "NUCLOETIDES", and there are smaller typos such as "COSTUM" and "yAxix". These names should be corrected consistently across the project, including tests, without changing any visible label, stats row text, chart, or table behaviour.

The stats-refresh code builds its list of tool rows from StaticMessages constants. One of them is STATS_ITEM_ANIb_NUCLOETIDES, and the same key is used again when it writes the ANIb alignment values. It also looks up the ANIm result table through TabCollector.getSpecificTabComponent using StaticMessages.TOOL_ANIn plus "_" plus the target. The chart dispatch checks tool.equals(StaticMessages.TOOL_ANIn) before calling gfx.createChart with the alignment length distribution. Everything works, because TOOL_ANIn actually holds the string "ANIm". The only thing wrong is the names: they mismatch their values, and StaticMessages carries a javadoc whose sole job is to explain that mismatch.

I'm renaming the fields to TOOL_ANIm and STATS_ITEM_ANIb_NUCLEOTIDES rather than adding correctly named aliases next to the old ones. Aliases would keep both spellings alive and keep the warning comment relevant. A clean rename lets the compiler find every use, and the explanatory javadoc can go. The string values stay exactly "ANIm" and "ANIb Aligned". That part matters: tab components are keyed by tool name plus "_" plus subject, the toggle button name and checkbox text come from the constant, and the stats row labels come from these strings. Leaving the values alone keeps the keys and UI text identical.

Every reference has to move in the same change or the build breaks. That includes ANImWrapper, TableWrapper, MainFrame's toggle button, the menu action listener, SelectionFrame's checkbox and its tool-existence checks, GFXComponent's chart-type branch, StatsTableModel's item list and its getANIbAligned getters, and the AnimJobTest lookup by checkbox text. While I'm in these files I'll also fix the related typos. PREFS_PARA_SETS_COSTUM becomes PREFS_PARA_SETS_CUSTOM, with its value "User" unchanged. GFXComponent's local yAxix becomes yAxis, and ANImWrapper's tmpSplitt becomes pair. The comments that say "ANIn" get corrected too. Anything that refers to these constants reflectively or through persisted preference keys still needs a look, although persisted values should be unaffected because the strings don't change.

No behaviour should change, so the existing tests are the guard. AnimJobTest still finds the ANIm checkbox by its "ANIm" text. A stats test should confirm that the "ANIb Aligned" row is still populated and returned by getANIbAligned and getANIbAlignedPercentage. The ANIm table should still resolve under the "ANIm_" plus subject key, so that the ANIm stats and the alignment length chart keep appearing.